Closing a stream or reader in a finally block is written out by hand in many places: a null check, a nested try/catch, and printStackTrace. Some classes also keep their own private helper for it. I want one shared way to do this, so the cleanup reads the same everywhere and stays short.

In AuthenticationBusiness, the finally block checks whether the reader r is non-null. It then calls close inside its own try/catch, prints any IOException, and finally shuts down the HttpClient connection manager. The same block appears almost word for word in HttpRequestClient, EventLogHelper, Guide2Activity and FileDownloader. BaseSQLiteOpenHelper and Downloader each have a private closeQuietly or close for the same job.

I'll put a public static closeQuietly(Closeable) on the existing FileUtil in com.quaviro.sled.io. It returns on null and prints an IOException. I'm not keeping a private copy in each class. Each caller replaces its block with one call. Here that means importing FileUtil, and the connection-manager shutdown still runs afterwards.

One difference needs a look. Downloader's helper catches Exception, but the shared one catches only IOException, so a runtime exception from close() would now escape. The IOException import here may become unused and still needs a check.

A test should cover three cases: null input, a normal close, and a close that throws IOException, where nothing should propagate.